When a response's "data" field fails to decode and no activity is attached, the error message stays empty. The failure then looks like success to whatever reads the message. Decode failures should always produce a non-empty error message, so they are reported as errors even without an activity.

In FeedResponseHandler, `message.element` starts as the empty string and is only overwritten on decode failure. With an activity it becomes the localized generic string, looked up through StringResources.format. Without an activity it is set to the local `empty`, which is also "". The failure is logged, but the message, payload and raw response handed to the main thread look exactly like a successful decode. Sibling handlers say their consumers treat an empty message as "no error" and fall back to the extracted "data" value. This one probably behaves the same way.

I can't produce the localized string without a context. So in the no-activity case I'll use `error.toString()`, which is non-empty and carries the exception type and text. That lets me drop the unused `empty` local. I'll apply the same change to the other response handlers that share this pattern, and update the comment. A test should decode a malformed body with no activity set and assert that the message is non-empty and matches the exception's string.